The rating prompt in AppRater can appear before its feedback listener and custom dialog texts are configured. When that happens, the dialog shows default wording and the submitted feedback goes nowhere. The prompt should always appear fully configured, with our texts and a working listener.

Right now AppRater builds a TwoStageRate, sets install days, event times and launch times, turns on resetOnDismiss, and then calls showIfMeetsConditions right away. Only after that does it attach the FeedbackReceivedListener and set the feedback dialog texts, such as "Submit" and "No Thanks!", and setFeedbackDialogDismissible(false). The method comment already admits that a dialog shown by this call may not use those settings. On the launch where the conditions are first met, the user probably sees default text and a dismissible dialog, and the feedback callback isn't wired.

The fix is ordering. I'll keep the configuration as it is and move the showIfMeetsConditions call to the very end, after the last setter. Then I'll drop the caveat from the comment. I'm not restructuring the setters, since the chained calls are fine. A test should check that when the conditions are met, the displayed dialog carries the custom texts, is not dismissible, and calls the listener on feedback.